The preferences interface that the teams screen and onboarding rely on uses names that have nothing to do with what is stored. The favourite team id is read and written through "region" methods. Followed teams sit behind "recent searches". Followed competitions are called "downloaded ids". Clearing the legacy favourite and followed values looks like removing a search and blocking channels. This makes the teams view model and its tests hard to read and easy to get wrong. Every preference accessor should be named for the value it holds, with no change to stored keys or behaviour.

Today `loadData` in TeamsViewModel picks competitions from `getDownloadedIds()` and falls back to `listOf(8)` when nothing is stored. It seeds the favourite team from `getRegion()` and the followed teams from `recentSearches`. `saveFollowedTeams` writes through `setRecentSearches` and then clears the legacy list with `setBlockedChannels(emptyList())`. `saveFavouriteTeam` writes through `setRegion` and clears the legacy favourite with `removeSearch(null)`. In SharedPrefsManager, `setRegion` and `getRegion` already use PREF_FAVOURITE_TEAM_ID. The names are simply wrong labels on correct storage, and `removeSearch(null)` is especially misleading because it reads like a search operation, not a reset of the old favourite team.

I want to rename across PrefsManager, SharedPrefsManager and every caller rather than add well-named wrappers next to the old methods. Wrappers would leave two names for one key, and the confusing ones would keep getting used. So `getRegion`/`setRegion` become `getFavouriteTeamId`/`setFavouriteTeamId`. `recentSearches`/`setRecentSearches` become `followedTeamIds`/`setFollowedTeamIds`. `getDownloadedIds` becomes `getFollowedCompetitionIds`. The legacy clears become `setOldFollowedTeamIds` and `setOldFavouriteTeamId`. The same pass covers the consent, code-verifier, migration and onboarding accessors. In this file, the fallback to competition 8, the order of clearing the legacy value before `updateSubscriptions()`, and the selection logic all stay as they are. The implementation must keep reading and writing the same preference keys, so that data saved by existing installs still loads.

Every other caller of the old names, and any test fakes of PrefsManager, probably need the same renames, and I still need to search for those. The tests should show that saving and reloading still round-trips through the new accessors. They should check that the favourite team and followed teams saved by the view model come back from `getFavouriteTeamId` and `followedTeamIds`. They should also check that onboarding still stores the followed competition ids and marks onboarding as finished.